The plane-select test checks the refused purchase of a locked plane by waiting for two separate screen states. The purchase tests should share one way of going through the loading screen for a given job, then assert where the refusal lands, so these tests stay reliable and consistent.

Right now PlaneSelectTest presses LEFT_SOFT and waits for screenState 99, the loading screen, then waits again for screenState 2. If the loading screen is brief, the first wait could miss it. Nothing ties the step to a particular purchase job. Three such lines, waiting for state 5 instead of 2, sit in BriefingTest, and the new refusal, upgrade and paid-purchase tests need this step many times with different job numbers and end states.

So I am adding a GameHarness helper, load(key, job). It presses the key and goes through the loading screen for that job, probably checking which job is loading. Each test then asserts the screen it expects. Here that is load(LEFT_SOFT, 0) followed by an assertion that screenState is back at 2. The existing check that saveData[0] stays 0 remains. BriefingTest changes the same way with job 4 and state 5. The test should pin down the job number, the screen returned to, and that nothing is saved.